The home list header code still points at the old header and pinned-background views, which no longer match the current layout. The header media, its view mode, its entry animation and the pinned background image should all bind to the current views so the home screen header shows correctly.

Today the observer takes `binding.headerSnippet`, installs a `HomeListFragmentSetObservers18A` as its `mediaListener`, binds `data?.headerSnippet`, resets the view mode to 0, and loads `pinnedItemBackgroundImageData` into `binding.pinnedBackground`. After that it re-applies the app bar state. The layout now probably exposes these views as `headerMediaContainer` and `image`. So the binding references have to follow, or this code goes out of step with the layout. I point the calls at the new binding fields rather than keeping old aliases, because the data side stays as it is. `HomeHeaderMediaData` still has `headerSnippet` and `pinnedItemBackgroundImageData`, so only the view targets move.

The order has to stay the same. The listener is set before bind so playback events raised during bind are caught, and the view mode is still reset to 0 after every bind, including when the header is null. `HomeListFragmentSetObservers18A` also passes `binding.headerSnippet` to `animateHeaderEntry`, so it must switch to `headerMediaContainer` too. Other users of the old names still need a search. A test should pin down four things: the listener is set before bind, view mode is 0 after a null bind, the background image loads into the new view, and the entry animation targets the header container.